Our Robolectric tests each carry their own copy of "wait until the condition holds". The copies differ: some give up after about 5 s, some after 10 s; some advance the looper clock and some don't; some just return on timeout. Shared code then behaves differently from test to test, and timeouts can pass silently. Every test should wait the same way and fail clearly after one fixed limit.

Right now `SignedInUser` has a static `await(what, condition)`. It idles the main looper in 20 ms steps so the clock keeps pace with real time, sleeps 20 ms between checks, and throws "timed out waiting: " plus the label after 10 s. `MessageFragmentTest` has its own `await`, capped at 5 s, that calls `ShadowLooper.idleMainLooper()` without moving the clock. `HostIncomeTest`, `HomeUserListTest` and `YaloHomePageTest` each repeat a 250-iteration `waitFor` that asserts at the end. `LocalServerRule.waitFor` takes a `BooleanSupplier`, runs 250 loops and returns without failing. Anything posted with a delay depends on the clock moving, so the versions that don't advance it can stall.

I'll make `LocalServerRule.waitFor` the one implementation, moving the `SignedInUser.await` body into it. It will take a `Callable<Boolean>`, run the clock with real time, and fail after 10 s. I'll delete the other copies and switch callers to a static import. The `what` label goes away, so `until` and every call site lose that argument, and the other files that call `until` or `await` need a look too.

The timeout message becomes a bare "timed out". A failing test names the waiting line in its stack trace, so the label adds little.

A test should check two things: a condition that never holds throws `AssertionError` after about 10 s, and a delayed main-looper post gets run while waiting.